After a payment method has been collected for a setup intent, nothing in the internal resource layer can send that intent to the API for confirmation, so the setup flow cannot finish. Confirming should work wherever the API is reachable, and fail clearly elsewhere.

Right now ResourceRepository gives some operations a default body that throws a TerminalException with UNSUPPORTED_OPERATION, for example createReaderCollectedData. That way only repositories that can actually reach the API override them. Setup-intent confirmation has no entry of its own, so a confirm step has nothing to call. I'm following the same pattern and giving confirmSetupIntent(intent) a default that refuses with "Setup intents can't be confirmed here". Making it abstract would force every implementation, stubs and test fakes included, to provide a body even when it has no API. ProxyResourceRepository also has to forward the call to current, or it would hit the default and refuse.

The confirm operation reads the intent when it runs and marks itself non-cancelable before calling the repository. A refusal therefore reaches onFailure, which should end the payment flow. Tests should check three things: the default throws UNSUPPORTED_OPERATION, the proxy delegates to whichever repository is current, and the operation passes the intent it read at run time and returns the confirmed one to the callback.